The share-love screen is fragile. If the user leaves before a share request finishes, the success callback still touches the UI and can crash. The placeholder "Facebook" entry at the top of the friend list can't be told apart from a real friend. A failure while reading the friend list is silently swallowed. Make the screen survive these cases and make failures visible.

When onFacebook is true, the fragment puts a synthetic FriendsModel at the head of the friends list. It gets a hard-coded PidString and the Facebook name, but PersonId is left at its default and nothing marks it as special. Code that later handles the selection could mistake it for a real person, so I'll set PersonId to -1 and isFacebook to true. I still need to check that FriendsModel has an isFacebook field and find where selection is consumed, so the flag actually gets read. The IOException catch around setting up the friendSelection adapter is empty, so I'll log it with Log.e rather than change the control flow.

The share request's onSuccess runs asynchronously. It hides friendSelection, shows a Toast with getContext(), and calls getString(). After the fragment detaches, getContext() is null and getString() throws. Returning early when getContext() is null covers that case; cancelling the request on teardown is a bigger change. I'll also clear the selection field in onDestroy so it doesn't hold a stale value. A test should complete the share request after the fragment is detached and confirm nothing crashes.